When the user leaves the word detail pager screen, any word pronunciation that is playing keeps going, because the shared sounder is never released. Playback should stop and the sounder's resources should be freed when the pager leaves the window, so audio ends with the screen.

The adapter holds one WordSounder for all pages. In instantiateItem it builds a WebView, adds it to the container and returns it as the page key. Nothing in the adapter ties the sounder's lifetime to the screen, so audio can outlive the pager. The adapter has no lifecycle callback of its own. The container, though, is the ViewPager, and its detach from the window is a reliable signal that the screen is going away. So I hook a View.OnAttachStateChangeListener on the container and call wordSounder.release() in onViewDetachedFromWindow. The attach callback stays empty.

instantiateItem runs once per page, so adding the listener each time would stack duplicates. I keep a single listener instance in a field and remove it before adding it again, which keeps exactly one registered. The listener calls release through the field, so it probably assumes wordSounder is set before the detach happens. That assumption, and whether release copes with being called twice, still need a look. A test should check that detaching the pager calls release exactly once, even after several pages have been instantiated.